The short-video publish test opens the publish screen straight from a blank intent, so it never checks that a user can reach it. It should start where a user does: open "My videos" from the Mine tab and tap Publish in the works tab. After publishing, the test should return to My videos, hand back the publish screen's result, and see the new clip appear in the grid.

At present `aPickedVideoIsUploadedPublishedAndListed` launches `VideoPublishActivity` directly with an empty `Intent`. Only after the upload does it tap Mine, then "My videos", to find the works grid. That skips the real entry point, which is the Publish button in the header of the works tab (181) in `MyVideoActivity`, and it also skips the result path back to that screen. I want to move the navigation to the front: `tapMine("My videos")`, take `MyVideoActivity` with `driver.next`, keep its `videoPage` as `works`, `tap("Publish")`, and take the publish activity with `driver.next`. The files the picker hands back are still written under `publish.getFilesDir()`, so that part stays as it is.

Afterwards the grid has to reload because of the result, not because a fresh activity starts. I wait until `publish.isFinishing()`, then feed `shadowOf(myVideos).receiveResult` the publish intent, its result code and its result intent, since Robolectric does not deliver these on its own. Then I point `driver.current` back at `myVideos` and wait for "My first clip" in `refresh_gridview`. That pins down two things: Publish really opens the publisher from My videos, and My videos refreshes on the result. The remaining question is whether `MyVideoActivity` reloads when it receives a result with a code that is not OK. That probably needs a look.